The view binding class for the energy fragment (MgdEnergyFragment_ViewBinding) wires up six clickable views: the day, month and year radio buttons, the date label, and the previous-day and next-day labels. Their local variables are called view1 through view6, which says nothing about which widget each one holds. Anyone reading or debugging the constructor has to match each number to its resource id by hand. The locals should be named after the widget they hold, so the binding is readable at a glance. Behaviour must not change: the same fields, stored references and click handling.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and keeps it in a local named view1, view2 and so on up to view6. It casts that local into the matching target field (day, month, year, dateText, beforDay, afterDay) with Utils.castView. It also stores the same local into one of the numerically named fields such as view2131230867 or view2131231063, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The six blocks are the same apart from the id, field name and cast type, so the numbered locals are the only thing that tells them apart, and a number does not say which widget is meant.

I want to rename each local after its widget: dayView, monthView, yearView, dateTextView, beforDayView and afterDayView. I keep the "View" suffix so the local does not look like the target field it is cast into. I also keep the existing spelling "beforDay" in beforDayView so it matches target.beforDay and R.id.befor_day. Fixing that spelling would mean touching the fragment and the layout, which is outside this change.

I am tempted to also rename the numeric fields like view2131230796, because they are just as unclear. They are fields, though, not locals. The unbind path probably reads them to clear the listeners, and I have not checked every place that uses them. So I leave them alone and only rename what is local to the constructor, where the effect is easy to check. For the same reason I do not fold the six blocks into a loop or helper. That would change the structure of the binding instead of just its naming, and the goal here is readability with no change in behaviour.

I also need to check for clashes. The new names must not collide with the constructor's parameters or with the clickedView parameter of the anonymous doClick methods. The anonymous listeners reference target, not the locals, so renaming does not change what they capture. Each local is used in exactly four places: the findRequiredView result, the castView call, the assignment to the numeric field, and the setOnClickListener call. Every one of those must be renamed in the same step, or the code will not compile or will bind the wrong view. The message strings passed to findRequiredView and castView stay exactly as they are, because they are what a missing-view error reports.

Nothing else has to change. The locals are not visible outside the constructor, so the fragment, the layout and the R ids are unaffected. The edit is limited to the local names in this one constructor body.

A test should pin down that the behaviour is unchanged. After binding, each target field must hold the view with the matching id: day, month and year as RadioButton, and dateText, beforDay and afterDay as TextView. A click on each of the six views must reach onViewClicked with that same view. After unbinding, the stored references should be cleared as before, which also confirms that the numeric fields still hold the right views.